Image loading is spread across several helpers, and chat screens format message times with their own formatter. The incoming image message bubble should load its picture through the shared URL image loader and show its time in the app's standard short time format, as other screens do.

Today CustomIncomingImageMessageViewHolder loads the picture with ImageLoader.load, which takes the URL, the view and the item view's context. It formats the time with TimeFormatter.format. Other screens, such as the date and region pickers, dialogs and carousels, are being moved from BitmapUtil and the old ImageLoader to UrlImageLoader.INSTANCE.loadImage(view, url). Leaving this holder on the old path would keep a second loader alive, with its own caching and placeholder behaviour. So I switch it to the shared loader. Note that the argument order changes to view first, then URL, and no context is passed. For the time I use DateUtil.getStringTimeShort, which other files already import.

The TextUtils.isEmpty guard stays, so an empty image string still skips loading. The output of getStringTimeShort may differ from TimeFormatter's, and that needs a look. A test should confirm that a non-empty URL reaches UrlImageLoader with the right view and an empty one does not. It should also pin down the time string produced for a known timestamp.